Tab completion for the shop admin command gives wrong or no suggestions after a subcommand is typed. For example, typing set-price-buy followed by a product offers no price suggestions. Completion should key off the subcommand the admin actually typed, so that prices, titles, multipliers and item specs are suggested at the right argument positions.

The tab completer branches on argument count. When there are 3 args, it decides what to suggest by comparing event.arg(2) against subcommand names such as set-price-buy, set-title, set-multiplier, set-item and add-product. It does the same for the 4/5 and 6 argument cases with add-product. From the structure, the earlier branch suggests shopService.getProducts().keySet(), so the product key sits in an earlier slot. The subcommand, though, is probably event.arg(1), and arg(2) is probably the argument still being completed, given that the 3-arg branch suggests price values. Comparing the in-progress text against subcommand names almost never matches, so the suggestions never appear. I still need to confirm that arg() is zero-indexed here.

The fix is to compare against event.arg(1) in every one of these branches. I considered reworking the whole completer into a switch on the subcommand, but that would be a larger change. The indexing mistake is uniform, so I keep the current shape and only change the index. The returned suggestion lists stay as they are. A test should drive the completer with an admin-prefixed arg array. For example, with set-multiplier in slot 1 it should return 0.1, 0.5 and 1 at three args. With add-product at length 6 it should return lang:stone. An unrelated subcommand should fall through to the default.